The hand-maintained view binding classes, such as ResultListBinding, resolve child views through project-local helpers: ID constants from a resource-ID holder class, and a custom finder utility. Different binding files reach these helpers under different package names, so the code is inconsistent and depends on shims that have to be kept in step with the real resources. The bindings should look up views with the standard AndroidX view-binding lookup against the app's generated resource IDs. This way they behave like generated bindings and stop relying on local indirection.

Right now ResultListBinding.bind takes its IDs from ViewIds (includedHeader, resultIcon, emptyState, resultList, resultLabel, resultFooter) and resolves each one with ViewFinder.findChildViewById. After each lookup it throws missingId if the result is null. Other binding classes do the same job through differently named imports: views.ViewFinder, viewlookup.ViewFinder, res.ViewIds, and a findView method. That spread of names is the problem. These local classes are an extra layer to keep aligned with the real R.id values, and androidx.viewbinding.ViewBindings.findChildViewById already provides the lookup the bindings need.

For this file the change is mechanical. I import com.aldatix.R and androidx.viewbinding.ViewBindings, then swap each ViewIds.x for R.id.x and each ViewFinder call for ViewBindings.findChildViewById. The rest stays as it is: the order of lookups, the casts, the null checks, the missingId throws, and the nested RootOnlyBinding.bind on the included header. Keeping that logic untouched means the error path still reports the first missing ID. I could have left the helpers in place and only rerouted them internally. That would keep the inconsistency and the extra layer, so I'd rather remove the dependency everywhere. ActionListBinding, SearchResultsBinding and EditRowBinding get the same treatment. EditRowBinding uses fully qualified names, so it needs its R import added.

Every R.id name has to exist in the app's resources, and the layouts need to declare those IDs. I still need to check that, because a mismatch would now fail at compile time rather than through the old constants. Once nothing references the old ViewIds/ViewFinder classes, they can probably go. A test should inflate the result list layout and confirm that bind returns non-null fields. It should also check that a layout missing one of these IDs makes bind throw, with the message naming that ID.